HostLocator's host configuration is resolved through the injector under the PosCallback type. It should resolve the login presenter instead, so that hostConfig is the login component built for the given intent action. Both lazy lookups also need explicit result types.

HostLocator builds two lazy injections. The first, hostConfigLazy, asks Injector.injectLazy for PosCallback::class.java and passes the intent action through ValueFactory.of as a parameter. The comment above it describes this value as built from the intent action, but the type requested is PosCallback. I want hostConfig to be a LoginPresenter, so I import login.LoginPresenter and request that class with the same intentAction parameter.

I am also adding an explicit type argument to both injectLazy calls, LoginPresenter and HostProvider, so the delegated hostConfig and hostProvider properties get a definite type rather than relying on inference from the Class argument. The injectLazy signature may need changes, or may already support this. The hostProvider lookup stays the same apart from its type argument and still uses HostsType.Register.

Several things need checking. LoginPresenter must be registered in the injector with a binding that takes a single value parameter. Any callers of hostConfig that expect PosCallback members need updating. A test should confirm that hostConfig resolves to a LoginPresenter built from the given intent action, and that hostProvider still resolves with HostsType.Register.